The add-camera journey test for a signed-in user should end once the Wi-Fi set-up screen is started for the newly added camera. Today it goes on to open that screen on a device without Play Services, fakes a home Wi-Fi connection and asserts that the Wi-Fi name stays blank and the button stays disabled. That part tests how the device is set up rather than the add-camera flow, and it pins a failure as the expected result. The test and its description should stop at the hand-off to Wi-Fi set-up.

The named-camera test checks that the camera's place has the expected name and the address "2 Lake Road" and takes the "add-camera-named" screenshot. It then calls a static helper, setUpWifi, with the setup intent. That helper gives a shadow WifiManager a connection whose SSID is "Lake-Home", builds SetupWiFiActivity with the intent and waits for WifiSetupFragment to show. After a two-second pause it asserts that wifiNameText is empty and that the button is disabled. The helper's comment explains why: with no Play Services, the location-settings check the screen runs on resume fails because the API is not connected, so the SSID is never read. The class javadoc describes the same outcome.

So the last step of this journey asserts an environment failure as if it were wanted behaviour. If the location check ever passes under Robolectric, or if the screen reads the SSID another way, the test breaks even though adding a camera still works. I could try to stub the location-settings client so the SSID is read and assert "Lake-Home" instead. But that belongs in a Wi-Fi set-up test, not in a test about adding a camera, and it would mean faking Play Services plumbing I have not looked at.

My plan is to delete setUpWifi and the call to it. The test will then end after the screenshot, with the setup intent still produced but no longer launched. I will also drop the sentence about Play Services and the unread Wi-Fi name from the class javadoc, so it ends at "up to the Wi-Fi set-up screen the app starts for the added camera". Once the helper is gone, some imports or static helpers may no longer be used, such as assertFalse, pause, shadowOf or SetupWiFiActivity. I still need to check for other users of these in the file before removing anything. What the test should still pin down is the place name and address of the added camera, and that a Wi-Fi set-up intent is produced for it.